On the new-customer promotion screen, typing a decimal discount such as "12.5" resets all three estimates to "0", as if the field were empty. Any typed number, decimals included, should update the estimates. Only an empty field should show "0".

Right now afterTextChanged computes estimates only when the text is non-empty and NumberUtil.checkTextParseInteger accepts it, and it parses the text with NumberUtil.parseInt into an int dis. Any decimal fails the integer check and falls to the same reset branch as empty input. So a user who enters a fractional percentage sees zeros, which looks like a bug. The VIP and all-customer promotion screens have the same guard, and I am changing them to match so the three dialogs behave alike.

I will drop the integer check, keep the length test, and parse with NumberUtil.parseDouble into a double dis. Widening the check to accept decimals would still leave the int parse, so the parse type has to change too. I still need to confirm what parseDouble returns for partial input like "." or "-". It probably yields 0 and does not throw. I also need to check that every later use of dis accepts a double. The comment about groupInfo being null until the customer search finishes still applies. Tests should pin down that "12.5" produces scaled estimates, that "15" gives the same results as before, and that an empty field shows "0".